The cashier flow tests reach the same kinds of helpers through several support classes. Finding a dialog goes through PayHost in some tests. Waiting for a condition and reading the next started activity go through SyncTestSupport. Entering an amount on the money keypad takes three lines in every test: find the dialog's decor view, press each key by its "bt_key_" id, then press confirm. The goal is one consistent helper surface for these, so each flow test reads as the user's steps and the keypad details live in one place.

In this test's cash sale path, the code gets the DialogMoneyInput decor view from PayHost.dialog, calls keys with the "bt_key_" prefix and the cash string, and clicks bt_key_sure. The printer prompt test also finds its DialogView through PayHost.dialog. The same three-line keypad sequence appears in the customer display test and twice in the mixed pay test, so it is duplicated across many tests. Dialog lookup is split between PayHost and CashierHost. I am moving dialog lookup to CashierHost.dialog and using a keypad(amount) helper that types the digits and confirms. I keep the explicit CashierHost.dialog(DialogMoneyInput.class) call before keypad so the test still asserts that the money dialog actually opened before it types into it. The fastjson JSONObject import is unused here, so it goes too.

The other flow tests need the same edits. The customer display, mixed pay and printer settings tests switch from PayHost.dialog, SyncTestSupport.waitFor and SyncTestSupport.nextStarted to the CashierHost equivalents. Probably CashierHost has to gain dialog, keypad, waitFor, nextStarted, home and fromMenu, and PayHost's versions may become unused. I still need to check other callers before removing anything. The tests should behave as before: the paid amount in the cash sale still reaches PayOkActivity, and the "是否去连接打印机" prompt still appears and confirms to printer settings. Decimal amounts like "18.5" and "28.3" must still map the "." key correctly inside the helper.